The hero detail listeners (keyboard layout, comment focus and comment submit) store their reference to HeroDetailHandler under the name "handler", which reads as if the listener delegates work to it. In practice they only reach through it to the activity's views and state. Give this reference a name that fits that role, the same name in all three listeners, with no change in behaviour.

KeyboardLayoutListener keeps a final HeroDetailHandler field and its constructor takes the handler and a View. On each global layout it compares the root view's height with the view's height. If the difference is over 100, it sets sendText to "发表" and postMode to true. Otherwise it trims commentInput's text. If that text is non-empty, it sets the same label and postMode true. If it is empty, it shows the comment_count extra followed by "评论" and sets postMode to false. Every access goes through handler.activity, so the field is really a holder of the activity reference and not a handler in any active sense, probably. I rename it to holder, along with the constructor parameter and every use, and I apply the same rename in CommentFocusListener and CommentSubmitListener so the three read alike.

I am not renaming HeroDetailHandler itself, because that would spread much further. The field is package-private, so any code outside these classes that reads listener.handler still needs a look. Callers that pass the constructor argument by position are unaffected. This is a pure rename, so a test should pin down the existing behaviour: the label and postMode for a height difference above and at 100, and the empty versus non-empty input branches.